The translate button's click handler depends on opaque helper imports (`j1.k1_2`, `c3.n0_2`, `sh.g_2`) and unclear calls like `g_2.t(...)` and `.h()`. It should read clearly: show the "请输入要翻译的文本" toast for blank input, and otherwise send the current input text to the view model for translation.

`TranslateClickAction` holds the input as a `k1_2<n0_2>` and reads it through `.value.h()`. It gates the translate call on `g_2.t(...)`, which the comment describes only as "accepting" the text. The names say nothing. From how they are used, `k1_2` is probably a Compose `MutableState`, `n0_2` a `TextFieldValue`, `h()` its `text`, and `g_2.t` a blank check. `ClearInputAction` and `InputChangeHandler` take the same `k1_2<n0_2>` type, so they need the same import change.

I'll import `MutableState` and `TextFieldValue` under the existing aliases. That keeps the constructor signatures that callers depend on unchanged. Then I'll read `.text` and use `isBlank()`. Blank input is the edge case: an empty or whitespace-only string should show the toast and must never call `translate`. The text should still be read at click time, not captured earlier. A test should check both branches, including whitespace-only input and that the latest value is what gets passed.